Config files written or read by FileBuilder garble non-ASCII text, such as accented letters or the section-sign colour codes in messages, when the server's default charset is not UTF-8 (Windows hosts, for example). The YAML files should be read and written as UTF-8 on every platform.

Right now the constructor loads the YAML through a FileReader, and save() dumps it through a FileWriter. Both use the JVM's platform default charset. On a machine whose default is not UTF-8, a UTF-8 file is decoded wrongly and any edit is saved back in a different encoding, so special characters get mangled. I could wrap streams in InputStreamReader/OutputStreamWriter with an explicit charset. Files.newBufferedReader and Files.newBufferedWriter are shorter: they default to UTF-8, they add buffering, and the writer's default options still create or truncate the file as FileWriter did. I only need java.nio.file.Files and File.toPath(), and the variables become plain Reader and Writer.

One edge case: a file that an older build saved in a legacy charset with non-ASCII bytes now fails with MalformedInputException. That exception is an IOException, so the existing catch prints it. I still need to check what state `values` is left in when that happens. save() keeps its mkdirs call. A test should round-trip a value containing non-ASCII characters with a non-UTF-8 default charset set, and check that the bytes on disk are UTF-8.